The activity data reply is misread. Each entry in its two task lists is parsed as an id followed by an end time. The server actually sends an end time, then a task id, then a protocol id. As a result, entries come out garbled and every field after the lists is read from the wrong offset.

Today `onResponse` in ActivityData reads every entry of `items` and `tasks` the same way. It makes a `TaskItem`, reads an int into `id`, then a long into `endTime`. The real record starts with the long end time, then carries two ints: a task id and the id of the protocol the task opens. The record is therefore one int longer than the current read, and its fields sit in a different order. Every entry past the first drifts, and `count` and `states` come out wrong.

The two loops have to agree on one layout. I'll pull the per-entry read into a single static helper so the layout lives in one place, and add `taskId` and `protocolId` fields to `TaskItem`. `id` is no longer filled by the parser. I'll keep the field for now, but whatever screens read `item.id` probably need a look, and may need to switch to `taskId`. A test should feed a buffer with two entries in each list and check that every entry's fields land correctly. It should also check that `count` and `states` after the lists still parse.